Several public methods on SoundManager and TextManager carry a stray "2" suffix: setLoopCount2, loadResource2, setFont2, setMidlet2, getString2, getHeaderString2. It makes the API read oddly and invites confusion with a non-existent unsuffixed variant. They should have their plain names, and every caller and test should follow.

In SoundManager, setLoopCount2 stores a loop count and logs counts below 1 other than -1 when logging is on. loadResource2 returns the bytes for a resource ID and is called from the sound-loading path. The log text in that path already says "loadSound::loadResource()", so the code describes itself by the plain name. Nothing about the behaviour needs to change; only the names do. I am renaming in place rather than adding unsuffixed wrappers next to the old methods, because keeping both names would keep the confusion.

Since the methods are public, callers break at compile time unless they move too. SoundRegistry calls setLoopCount2 when it plays a sound. The TextManager renames reach Battlefield, SDKMIDlet, TextDrawingTest and LocalizedTextTest. Anything else in the project probably needs a search for the old names, including reflection or string references. The existing tests cover the renamed text methods and should pass unchanged apart from the call names. No new test is needed beyond the code compiling and those tests staying green.